The reactor fuel port only accepts fuel assemblies from automation, such as a hopper or another item handler. Its documentation page and the maintenance Ponder both show a player loading fuel by right-clicking the port with an assembly in hand, but that does nothing today. Players should be able to load fresh fuel by hand. Whatever the port would accept from a hopper should go in, and any leftover should stay in the player's hand. Items the port refuses should keep their normal block interaction. The fuel-loading test should cover hand loading as well as automated insertion.

The fuel port block subclasses ReactorFluidPortBlock. It defines a block entity, ReactorFuelPortBlockEntity, whose item handler is the only way assemblies get in. The reactor test fetches that handler through Capabilities.ItemHandler.BLOCK and inserts two enriched URANIUM_REACTOR_FUEL items. It then ticks and expects getLoadedAssemblyCount to be 2. Nothing on the block reacts to a player holding an assembly, so the click falls through to whatever the parent does. That is why the documented hand-loading doesn't work.

I'll override useItemOn on ReactorFuelPortBlock and route the held stack through the same item handler that hoppers use. That keeps hand loading and automated loading under one set of rules: enrichment checks, slot limits and the cold-core requirement all stay in the handler. I considered writing into the block entity directly, or using useWithoutItem. Both would duplicate acceptance logic or miss the held stack entirely. I'll ask for the handler with a null side because a player click isn't tied to a pipe face.

There are a few edge cases. First I'll run a simulated ItemHandlerHelper.insertItem. If nothing is accepted, meaning the remainder count equals the held count, I return PASS_TO_DEFAULT_BLOCK_INTERACTION so other items and the parent block's behaviour still work. If something fits, only the server does the real insertion and puts the remainder back in the hand. A partial stack therefore leaves the rest with the player. Both sides return sidedSuccess, so the client swings without changing the inventory. If the block entity is missing, the click also passes through.

For the test, the existing automated insertion drops to one assembly and a FakePlayerFactory player supplies the second from its main hand. The expected loaded count stays at 2 after the ticks, which proves both paths feed the same core. The test needs the new imports for GameProfile, UUID, InteractionHand, Player, FakePlayerFactory and assertFalse. It asserts that the player's hand ends up empty. It also asserts that NuclearTestHost.click returns false for the port. I still need to check that this helper reports false when the block handles the interaction, so that assertion really means "the port took the click".